The temperature and humidity monitor screens behave badly when the network or the session fails.

Today a cloud monitor stays silent when the server cannot be reached. When the session has expired it opens the login screen but stays open behind it. Replies that arrive after the user has left a cloud monitor can still start polling, show a dialog or raise an alarm. Resuming a cloud monitor appears to rebuild its screen.

When the server returns an error page, each live monitor should say there is a network error and should still show readings, including the highest temperature so far. Every live monitor should accept the thermometer broadcast only from within the app.

The cloud monitors CloudHotAndWitListener and CloudTem probably follow the same pattern as CloudJean and CloudQuilt. In those two, the OkHttp onFailure callbacks are empty, so an unreachable server produces no message. The 401 branch clears the preferences and starts the login activity without calling finish(). The Handler acts on a reply whether or not the activity still exists. I still need to confirm this in both cloud monitors. What I will pin down in MonitorTest is the behaviour a user sees. When the server cannot be reached, the toast "网络错误，请稍候重试" appears. When the token is expired, the activity finishes and MainActivity is started.

The causes differ from case to case: only the stale replies come from callbacks that run without checking that anyone is still listening. Each activity already has a handlerError that shows the network toast. The simplest fix is to send every onFailure to that handler rather than adding a new way to report errors. The stale-reply problem could be solved by cancelling every pending call in onDestroy. A guard at the top of handleMessage that returns when isDestroyed() is true is smaller and covers all message types. The polling timer must also never be created after destroy. For the expired session, finish() right after startActivity is enough; I don't need task flags.

For the unreachable case in the test, I bind a ServerSocket to port 0, note its port, close it, and point the "server" property at that port. The connection is then refused. For the 502 case, I run a small HttpServer that returns an HTML error page. On a 502 the live monitors probably try to parse the HTML as JSON and throw, or they ignore the failure. The intended behaviour is different: every request should toast, and the screen should keep working. On WitAndHotListener that means five toasts. They come from the thresholds and baby requests on create and again on resume, plus one month-history request. After that, a live reading of 37.2 must still show "37.2℃" in hightest, with the Temperature preference set as Mainlogin keeps it.

The receiver check covers five live monitors: WitAndHotListener, TemListener, InClothListener, JeanWarn and QuiltWarn. Each one registers for the "com.milavex.hotandwit" broadcast. Each registration should pass Context.RECEIVER_NOT_EXPORTED so that only the app feeds them readings. I open all five screens and collect the receivers whose filter has that action. The test checks the flag on each receiver. It then checks that the enclosing classes of those receivers include all five types. Any monitor still registering without the flag has to be changed.

There are two edge cases. The first is a monitor torn down before any reply arrives. I build each cloud monitor and step it through create, start, resume, pause, stop and destroy, then let the background threads settle. After that the timer field must be null, and there must be no latest dialog and no started service. No warnings of type 1 or 4 may be stored for a baby whose stored reading is 38.5. The second is resume. Resume should poll again rather than re-run the view setup. I keep the R.id.hot view from before pause and resume and assert it is the same instance afterwards.

The same error-page scenario appears in ClothJeanQuiltTest for InClothListener. There, a 50/32 reading must still show "32.0℃" in the hot field. In CloudQuilt and CloudJean, lastWarnTime now starts at 0, so the first bad reading can warn at once. The cloud monitors in this file probably need the same change; I should check.